The media save dialog factory does not build: its null check on the created AlertDialog calls a helper that the Kotlin runtime's Intrinsics class does not offer, and that class is not imported. The dialog factory should compile against the standard Kotlin runtime and keep the same null check and message.

Right now the factory picks the context-only AlertDialog.Builder when themeResId is null, and otherwise the themed one. It sets the owner's lazily created binding root as the view, creates the dialog, null-checks it with a message naming the whole expression, and returns it. The check calls Intrinsics.checkNotNullNamed, but nothing in the file imports kotlin.jvm.internal.Intrinsics. That runtime class provides checkNotNullExpressionValue for this purpose, so the call probably cannot resolve. I could add a local helper with the old name. I would rather use the real runtime API, because it adds nothing to maintain and matches what the sibling dialog factories and helpers are being moved to.

So I import Intrinsics and switch to checkNotNullExpressionValue. I keep the message string exactly as it is, ellipsis included, and the dialog construction stays the same. The same fix is needed across the package: checkParamNotNull becomes checkNotNullParameter, and equalsNullable becomes areEqual. A test should confirm the module compiles and that create() still returns the built dialog for both null and non-null themeResId.